AlbumListViewModel declares its live data and subscription fields with unclear short type names (b0_2, b, c from o.p and v.a.u). That makes the code hard to read and keep consistent. The fields should use the standard androidx LiveData and RxJava disposable types by name, as the other view models will.

Right now AlbumListViewModel imports o.p.b0_2, v.a.u.b and v.a.u.c. It types albumsLiveData as b0_2<List<Album>>, disposables9 as b, and albumsOwner as c. From how they are used, these are a mutable LiveData, a composite disposable container and a single disposable. The names say nothing to a reader. The same cleanup is happening across sibling view models, such as ErrorViewModel, VipViewModel, PeopleViewModel and FolderTagViewModel, so this class should match them.

I am only changing the type references and imports, to MutableLiveData, CompositeDisposable and Disposable. The field names, their initial values and the method bodies stay as they are. The short method calls elsewhere, like the .b() and .a() seen in PeopleViewModel, are left alone for now. This is a separate step and renaming them here would widen the change. I use imports rather than the fully qualified names some Kotlin files use, because that reads better in Java. Other files may still use bare references left over from the old imports, and those still need a look. Compiling the module, and checking that the public field types callers see line up, is the main check.